In loadData of ShareTicketActivity, the local variable holding the commission rate as a fraction is named `k`, which says nothing about what it holds. The estimated-commission text is hard to read and check against the example in the comment. Give it a descriptive name, with the displayed text unchanged.

Right now loadData divides the integer-ish `rate` by 100f and stores the result in `k`. It then works out finalPrice, either from getZk_final_price alone when there are no discounts, or minus the coupon amount. Finally it formats finalPrice * k * basicPercent to two decimals for the welfare label. The comment gives a worked example (rate 20, basic 80 gives 49.90 × 0.2 × 0.8), so the reader has to map `k` to the "0.2" by hand. Renaming it to rateFraction makes that mapping obvious. The variable is local and used only once, in the setText call, so only that use needs updating.

This is purely a rename. The arithmetic, the format string and the label text all stay the same. I'm not reworking the computation or pulling the estimate into a separate method here. Nothing needs a behaviour test. At most, an existing check that the example inputs display 7.98 should still pass unchanged.